Dashboard tiles get their colours from fields whose names describe something else. A tile's background colour is kept as its "position", and its default and pressed icon colours are kept as its "column" and "row". Every place that paints a tile background reads it as a position. This invites mistakes: a reader or a new caller can easily treat the value as a grid index and pass it where a colour belongs, or the other way round. I want the tile model and every caller to say plainly that these values are colours, with no change to how tiles look or behave.

Right now `SchemaItem` holds `column`, `row` and `position` ints next to title, lead and a click listener. Its class comment describes them as a grid place and a border position. What goes into them is colour data. In `TagController` the builder is fed `module.getColorBackground()` through `setPosition`, `getColorIconDefault()` through `setColumn`, and `getColorIconPressed()` through `setRow`. Every consumer reads `getPosition()` and hands it straight to a colour API. `SchemaListHolder` passes it to `createBackground`, `GradientDrawable.setColor` and the circle drawable's `setColor`. Elsewhere it goes to `UiStyles.setRoundedBackground`, `setSolidBackground`, `setFilledDottedBorder` and `setDottedFilledLayeredBorder`. So the names are the bug. The behaviour is already correct.

I'll rename the fields, constructor parameters and getters on `SchemaItem` to `colorIconDefault`, `colorIconPressed` and `colorBackground`, and update the class comment. I considered keeping the old getters as deprecated aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is better, and the compiler then lists every caller that still needs updating. The constructor keeps the same parameter order: the default icon colour where column was, the pressed icon colour where row was, and the background where position was. Any positional caller therefore keeps its meaning, but that only holds if each one really passed colours in that order. I still need to check them.

Beyond `SchemaListHolder`, the other callers move to `getColorBackground()`: `SchemaListHolderAB`, `SchemaListDoubleHolder`, `SchemaItemViewHolder`, `LayoutEController` and the two tile builders in `UiStyles`. `SchemaItemBuilder` needs matching setters, and `TagController` should call them. Other places probably read `getColumn()` and `getRow()` for icon tinting, such as `applySchemaBackground`, and they need the new icon getters. The comment in `TagController` that still talks about position, column and row fields also needs a look.

Behaviour should stay identical, so the check is to confirm the mapping. A unit test should build a `SchemaItem` with three distinct colour ints, either through the constructor or through `SchemaItemBuilder`. It should then assert that each getter returns the value passed to its matching argument or setter, so no two colours get swapped in the rename.